In the AI assistant screen, the method that lights up or dims the send button is called `isSendClick` and takes a boolean of the same name. That reads like a query returning a boolean, but it actually changes the button's state, which confuses anyone reading the text-change handling or `initViews`. It should get a name that clearly says it sets whether sending is enabled, with no change in behaviour.

Right now `isSendClick(boolean isSendClick)` switches `sendBt` between the highlighted `send_xuan_bg` background with white text and its dim state. There is a commented-out `sendBt.setEnabled(false)` nearby. `initViews` calls it with false. The `onTextChanged` listener calls it with true when the text is non-empty and with false otherwise. The "is" prefix makes a reader expect a getter. The parameter also has the same name as the method, so the `if` inside reads oddly. I'm renaming it to `setSendEnabled(boolean enabled)`, which says what it does. I'm not switching to `sendBt.setEnabled`, because the commented-out note shows that disabling the control was deliberately left out, and this is a naming change only.

The method is public, so I need to check the project for other callers, such as other activities or fragments, and update them too. Three call sites in this class change: `initViews` and both branches of `onTextChanged`. The body stays the same, so the button still starts dim and follows whether the input is empty. A simple check is that typing lights the button and clearing the text dims it again.